Calling showKeyboard when the soft keyboard is already visible hides it, because the current call toggles visibility. Both keyboard helpers also crash when given a null activity. showKeyboard should only ever show the keyboard, and both helpers should quietly do nothing when there is no activity.

Today showKeyboard calls toggleSoftInput with SHOW_FORCED. As its own comment says, that flips the keyboard state, so a second call, or a call made while the keyboard is already up, hides it. Both helpers also cast the result of activity?.getSystemService to a non-null InputMethodManager. When activity is null, that cast throws instead of doing nothing, even though the parameter is declared nullable. I make the cast nullable (InputMethodManager?) and use safe calls in both hideKeyboard and showKeyboard.

For showing, I switch to showSoftInput, which needs a target view. AppUtility has no view of its own, so I use activity?.currentFocus. If nothing has focus, the call now does nothing, whereas before the toggle still ran. Callers should probably request focus before calling, and the call sites need a look to confirm they do. Tests should check three things: calling showKeyboard twice leaves the keyboard shown, a null activity causes no crash in either helper, and no focused view means nothing happens.